Event tags across the app are bare integers: 48 for a city change, 65 for a praise change, 131, 132 and 134 for login, logout and location updates, 133 for the first list load, and 22 for an expired token. Posters and subscribers in different classes must agree on these numbers by convention. A typo or a reused number would fail silently, and the comments have to explain what each number means. Every post and every subscriber check should refer to one shared, named definition of each tag, so the meaning is readable at the call site. Behaviour must stay exactly the same.

Right now the house list presenter's eventBus method branches on raw integers. A tag of 65 calls mAdapter.notifyDataSetChanged(). A tag of 48 reads a String[] payload and reloads only when that array is non-null and non-empty, and the banner gets onReload in that same path. Tags 131, 132 and 134 form one branch, and inside it 134 reloads only when page > 0. When the first request completes, onCompleted posts event 133 once, guarded by isFirstTimeLoad. WantedListFragment, HouseRepository, UserRepository, LoginActivity and BindPhoneActivityPresenter post or match the same numbers. HouseRepository also posts 22 on a 600 response code.

The numbers connect publishers and subscribers in separate files, but nothing links them except matching literals. The comments spend effort decoding them, for example "Event 134 only reloads once a page has already been loaded". I want one holder of named int constants in the eventbus package, next to Event and EventBus, with names that say what happened: CITY_CHANGED, HOUSE_PRAISE_CHANGED, USER_LOGIN_SUCCESS, USER_LOG_OUT, USER_LOCATION_UPDATED, LIST_FIRST_TIME_LOAD_COMPLETED and USER_TOKEN_OUTTIME. I'm choosing plain int constants over an enum because Event already takes an int tag and getTag() already returns one. An enum would change Event's constructor and every comparison, and possibly any persisted or logged values. Constants keep each == comparison byte-for-byte equivalent while the call sites become readable.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces: CITY_CHANGED is 48, HOUSE_PRAISE_CHANGED is 65, USER_LOGIN_SUCCESS is 131, USER_LOG_OUT is 132, LIST_FIRST_TIME_LOAD_COMPLETED is 133, USER_LOCATION_UPDATED is 134 and USER_TOKEN_OUTTIME is 22. The branch order and the guards stay untouched: the null or empty check on the city payload, the page > 0 check, and isFirstTimeLoad. The constants also have to be compile-time constants, so nothing changes at runtime.

Every file that posts or checks these tags needs the import and the rename. Its comments should be updated to use the names too. Some numeric mentions may be left behind, such as the "Only tags 48, 131, 132 and 134" line in WantedListFragment. I still need to search the rest of the project for other literal tags passed to new Event(...) or compared against getTag(), including ones this presenter doesn't use, and replace them consistently. If any are missed, the code still works, but it drifts back into magic numbers.

A test should pin each constant to its historical value, because a renumbering would silently break any publisher that still uses a literal. It should also drive the presenter's eventBus with a CITY_CHANGED event carrying an empty array and confirm there is no reload. It should send USER_LOCATION_UPDATED at page 0 and confirm there is no reload, then send it after a load and confirm a reload. Finally, it should check that LIST_FIRST_TIME_LOAD_COMPLETED is posted only once, after the first successful completion.